Every model class that reads rows through NPOrmDBHelper.dataBase().query(...) has to cast the result to ArrayList of its own type. The casts are unchecked, clutter each call site, and would fail at runtime if query handed back another kind of list. The query result should come back already typed so callers can assign it directly.

In PostImgInfo, insert, read and delete all fetch every row with NPOrmDBHelper.dataBase().query(PostImgInfo.class) and cast the result to ArrayList<PostImgInfo> before checking isEmpty and looping. The cast exists because the query result is not typed to the requested class. The same pattern repeats across HomeFragmentListInfo, PublicAccountMenuInfo, SaveNotificationInfo, HomeReviewInfo, NotificationInfo, HomecricleImageInfo, RongYunNotificationInfo and HomeCricleReviewNotificationInfo. Rather than suppressing warnings at each site, I want query to be generic over the class argument and return ArrayList<T>, so that every caller simply drops its cast and the compiler checks the element type.

That means the query declaration in the database helper changes alongside these callers, and any caller I miss will fail to compile or keep a now-redundant cast, so I probably need to search the whole project. Nothing else in these methods changes: PostImgInfo still calls isEmpty directly and would still fail on a null result, while HomeCricleReviewNotificationInfo keeps its null checks. A test should confirm that query on a known class yields an ArrayList of that class and that insert, read and delete behave as before.